When a table hides columns through a column map, the hidden columns do not stay reliably hidden, and the table's column numbers do not line up with the map's. The table should behave as if it only has the columns the map keeps, in the map's order, while rows, editing and updates still go to the underlying list model.

Right now `insertTableMap` walks the `TableColumnModel` and removes every `TableColumn` whose model index the map marks hidden. The model itself still reports every column. Whenever the model fires a structure change, the table probably rebuilds its columns from the model, and the hidden ones come back. The map's own entries are also ignored apart from the -1 test, so the order it describes is never applied.

I'd rather make `ColumnMap` a real `TableModel` that wraps the list model. It would expose only the kept columns, in the map's order, and keep the rows exactly as the model has them. `insertTableMap` then just sets the list model on the map and installs the map as the table's model. Its `tableChanged` passes structure changes through and turns model column numbers into map column numbers. An event for a column the map leaves out becomes an all-columns event.

Since `getModel()` may now return the map, `getListTableModel` has to unwrap it. Any other code that casts `getModel()` straight to `ListTableModel` still needs a look. Calling `insertTableMap` twice would leave the first map still listening to the list model, which is worth checking too.

A test should pin down four things. Hidden columns stay hidden after the model fires a structure change. The kept columns appear in the map's order. An edit in a given view column reaches the right model column. `getListTableModel` still returns the list model.